Liking a topic from a group's topic list isn't covered by any test, and the behaviour needs one. The support button on a topic row should send a like to the server. When the answer comes back, the like state and count on that row should update, and pressing again should take the like back. A new test class in the detail package will exercise these topic actions end to end against the stub server. To do that it needs to reuse the login, group-intent, row-finding and next-screen helpers that today are package-private inside the group topic list test.

The group topic list test holds several static helpers: logIn, groupIntent, content, findRowView and openNext. They have package visibility, so a test in another package can't import them statically. The new topic-actions test lives in a different package and wants exactly these helpers, so I make them public rather than copying them. Copies would drift apart as the stub server setup changes.

findRowView takes a ListView today. It walks the children and scrolls by half the height until a row holds a view with the given id and text, trying at most 20 times. Other callers may hold a list as some other view type, such as whatever a hot-topics screen exposes, so I widen the parameter to View. Children are still read through a ViewGroup cast. If the view isn't a ListView, scrolling isn't possible, so after one pass over the visible children the method returns null instead of trying to scroll. The ListView path keeps scrolling as before. A caller passing a plain View that isn't a ViewGroup would hit a class-cast error, but every list-like container is a ViewGroup, so that cast is acceptable for test code.

On the production side, the row's support view needs the view holder as its click listener. The fragment also has to handle the "/hunter/likeTopic/changeLike" response. It checks that the first returned item is a PLike whose ref id matches the topic at the remembered support position. Then it clears the liking flag, sets the like state and refreshes the button. The id check guards against the list having shifted while the request was in flight. The test should pin down that the count changes on screen and on the server, and that a second press reverts both.